Call sites across the app still reach the routing service through the old `UrlRouter` name. The core controller now exposes it as `UrlDispatcher`. The product Q&A screen's login redirect, and the same pattern in other activities, should use the new name so every caller points at one entry point.

In the product Q&A activity, a user who is not logged in is sent to "login://" with request code 4132 through `UrlRouter.getInstance().route(...).setRequestCode(4132).navigate()`. A logged-in user goes through `CertificationChecker` instead. The routing class in `com.dangdang.core.controller` is being renamed to `UrlDispatcher`. Any caller left on the old name either stops compiling or keeps a stale reference. So I only change the import and the one call site and leave the rest alone: the URL, the request code, the `navigate()` terminal and the login branch.

I could add a deprecated alias named `UrlRouter` to cut down the edits, but then both names stay around. A plain rename across every caller is cleaner. The other callers in discovery, bookshelf, coupon, promotions and order screens need the same swap, and each keeps its own `start()`, `navigate()` or `open()`. I still need a project-wide search for remaining `UrlRouter` references. A check should confirm that the signed-out tap still opens login with 4132 and that onActivityResult receives that code.